BookCommentList no longer compiles against the reorganized networking libraries. CustomJsonParser and JsonErrorChecker now live in different packages, and the error-check entry point has a new name. The class should build again and keep validating responses for errors before parsing them.

BookCommentList implements CustomJsonParser. It imports that interface from com.drarevel.android.net.gsonconvert and imports JsonErrorChecker from com.drarevel.rest.utils. In its parse method it calls JsonErrorChecker.check(jsonElement) before reading anything from the element, and only then looks for "paging" on the JSON object. The libraries have moved these types, CustomJsonParser to com.drarevel.android.net.convert and JsonErrorChecker to com.drarevel.rest.error, and the static method is now checkError. The old references no longer resolve. I update the two imports and the call site and keep the call in the same place, so error checking still runs first and the parsing logic is untouched.

Other parsers that import from the old packages probably need the same update, so I need to search the project for gsonconvert and rest.utils. I also need to confirm that checkError behaves like check did, meaning it throws on an error payload. A test should feed an error response and confirm parsing fails before "paging" is read. It should also feed a normal list response and confirm it still parses.